The page client tells its listener how a page load ended by calling `onPageFinished` and `onError`. The listener contract, `WebViewController`, now names these callbacks `onPageLoaded` and `onPageError`. The client needs to call them by those names so it compiles against the interface again and keeps reporting finished loads and failures. Its Javadoc should name the callback it actually triggers.

Today `WebPageClient` forwards WebView events to its `WebViewController` listener. In `onPageFinished`, it calls `listener.onPageFinished(context)` when the view's context is not null. In both `onReceivedError` overloads and in `onReceivedHttpError`, it calls `listener.onError(context, code, description)`. `WebViewController` now declares only `onPageLoaded(Context)` and `onPageError(Context, int, String)`, so those calls no longer resolve. The fix is a straight rename at each call site. The arguments are unchanged: error code and description for the two `onReceivedError` paths, and the HTTP status code with "HttpError Occurred" for the HTTP error path. I also fix the Javadoc `{@link}` sentence so it says `onPageLoaded`.

I keep the WebViewClient overrides named `onPageFinished` and `onReceivedError`, since those are framework methods. The "context is null … onPageFinished" log message names the override, not the listener method, so I leave it. The `hasError` flag, the null-listener guards and the context check all stay as they are. Any other implementers or callers of `WebViewController` still need a look so they use the new names. A test should check three things: a finished load reaches `onPageLoaded` with the view's context, each error path reaches `onPageError` with the expected code and message, and a null listener causes no call.